A container using AbsoluteLayout reports a preferred size built only from its children's bounds. Before the container's first doLayout the children have empty bounds, so it reports zero or too small a size, and pack() or an enclosing layout shrinks it. Unplaced visible children should count at their preferred size.

The preferred-size computation walks parent.getComponents() and takes the maximum of x + width and y + height over each child's getBounds(). Children are only given bounds when the container's doLayout calls setBounds. Anything that asks for the preferred size before that, such as pack() or a parent layout measuring us, sees empty rectangles and gets a size that is near zero. When a child's bounds are empty and the child is visible, I substitute its getPreferredSize() and keep the existing x and y, which are probably still 0 at that point. Hidden children with empty bounds stay empty, so an invisible component does not inflate the size.

I key on isEmpty() rather than a separate "has been laid out" flag. That needs no state and also covers a child that is added later. One edge: a child that was deliberately given a zero-size bound while visible will now be measured at its preferred size. I accept that. The class comment also needs updating to describe this fallback. A test should pin down that an empty visible child contributes its preferred size, that an invisible one contributes nothing, and that placed children are still measured by their bounds.